BaseActivity repeats two values that BaselineApplication owns. It reads the saved-state flag by the literal key "SAVE_INSTANCE_STATE_CALLED", and it checks the site-subject lock's request code as the bare number 11011. If either value changes on the application side, rotation detection or closing a subject screen after a cancelled lock stops working, and nothing points to the cause. BaseActivity should follow BaselineApplication's values directly, so the two can't drift apart.

At present isOnConfigurationChange checks the saved Bundle for the hard-coded key "SAVE_INSTANCE_STATE_CALLED". onActivityResult calls finish() when requestCode equals 11011 and resultCode is RESULT_CANCELED. The javadoc says these values are BaselineApplication's BUNDLE_SAVE_STATE_FLAG and CLOSE_SITE_SUBJECT_AUTH_REQUEST_CODE, and even repeats them in parentheses. So the values are duplicated in three places: the application, the code here, and the comments. I will import BaselineApplication and refer to its constants. The comments will name the constants only and drop the literal values, so they can't go stale either. This assumes both constants are visible from this package, which is worth checking before relying on it.

Behaviour should not change as long as the constants keep their current values. The null check on savedInstanceState stays. The getBoolean default stays false. The test against RESULT_CANCELED stays, and so does the super call before it. A test should cover both paths. After a rotation the saved state should carry the flag, so isOnConfigurationChange returns true and no lock appears. A subject screen whose site lock comes back cancelled under CLOSE_SITE_SUBJECT_AUTH_REQUEST_CODE should finish, and any other request code should leave it open. Subclasses with their own request codes, such as the subject list's SET_UP_SUBJECT_REQUEST_CODE of 1, should probably be checked so they don't clash with the application's code.